The 999 memory-message record fails to parse unless the gap between "MEMORY MESSAGE" and "DATE MAINTAINED" is the exact run of spaces from the sample and the year begins with 20. A single-space line fails. A first line that does not match should fail with a clear error naming that line, not an obscure crash.

The current pattern in Iaed999Record hard-codes a long literal run of spaces between the two labels and requires the year to start with "20". The result of m.find() is ignored, so a first line that does not match probably blows up later when the group is read. The cause is an opaque IllegalStateException, with no hint of what the input was. I will let " +" separate the labels and the date, and accept any four-digit year. If find() fails, I will throw InvalidIaedItemException with "first line=" plus arr[0], so the bad input shows up in the message. Trimming or collapsing spaces first would also work, but widening the pattern keeps the change local.

The SimpleDateFormat parse after the match stays as it is. A test should parse "MEMORY MESSAGE DATE MAINTAINED 05/15/2024", with single spaces, and check that the date formats back to 05/15/2024. A non-matching first line should raise the new exception.